The asset overview view still calls the application singleton, the dp-to-pixel helper, the page navigator and the number parsers by names that the rest of the app is moving away from. The same screen's activity and the business-settings activity are being moved to the current entry points at the same time. Bring this view in line so it builds against the current helpers and every money field is parsed one way. Today it mixes a "safe" and a plain parser, so a bad amount from the server can behave differently depending on which figure it lands in.

This view, PAUserZiChanView, builds the swipeable RMB/HKD/USD asset pages. It registers a progress handler on the application object and sizes the page-indicator dots with a dp conversion. Its config button opens the asset-configuration URL, and it fills every amount label by turning server strings into doubles before formatting them with moneyFormat.format2. Each of these goes through a shared helper: PASApplication.getInstance(), StringUtil.dpToPx, PageNavigator.open, and two parsers, StringUtil.parseDoubleSafe and StringUtil.parseDouble.

The need comes from the helpers, not from the view's logic. The activities around this screen are moving to PASApplication.getInstance2() with getAppConfig() and getDataManager(), to StringUtil.toDouble, and to AccountUtil.getLoginState(). UserBalanceActivity already computes the same RMB total and the licai figures through toDouble. If this view keeps the old names, it will probably stop compiling once those go. Even if it still compiled, it would parse the same numbers differently from the activity that displays them next to it.

I'll do a straight rename to the current entry points rather than keep thin wrappers under the old names. Wrappers would leave two spellings for the same thing, and they would keep the safe/plain parser split that makes the figures inconsistent. So getInstance becomes getInstance2, dpToPx becomes dip2px, open becomes openUrl, and every parse call, safe or plain, becomes toDouble. The control flow stays exactly as it is. That includes the early currentIndex assignment the progress handler relies on, the tracking events on the USD and HKD pages only, the RMB balance plus licai balanceFund, and the stock plus fund plus xjb RMB total.

The risky part is merging the two parsers. parseDouble was used for licai balanceFund, the stockBalance values and the totals, and parseDoubleSafe for the displayed stock, available and drawable figures. I need to check what toDouble returns for null, empty or malformed input. If it throws where parseDoubleSafe returned zero, an HK or US account with a missing field would crash the page instead of showing 0.00. The stockBalance result is assigned to a Double and unboxed with doubleValue(), so it also matters that toDouble returns a primitive or a non-null value. I should confirm dip2px takes a float, as dpToPx did with 5.0F, and that openUrl keeps the same context, URL and title parameters.

Beyond this file, any other caller of the old names has to move in the same pass, and the session-related calls in the sibling activities are already going. That includes UserBusinessActivity, whose observer registration in onCreate must stay paired with the removal in onDestroy. formatSum and calcTotalAssets, elsewhere in this class, may parse internally too, and they should be checked for leftover old calls.

A test should pin the displayed strings, not the call names. Feed known assets and licai data and assert the formatted text on each currency page. For example, an RMB stockBalance of 1000 with a balanceFund of 200.5 shows "1,200.50" on the account balance. The RMB total should equal stock plus fund plus xjb. Also feed null or blank HK and US fields and assert the page renders without throwing, showing whatever toDouble defines for bad input.